The view model factory in the shared viewmodel library is getting a new name, and every consumer has to follow. The base fragment, the survey fragments, the screens and the fragment factory all still refer to ProviderViewModelFactory. They need to use LibViewModelFactory so the app keeps compiling.

BaseVmFragment keeps a nullable viewModelHolder whose type is the generic view model factory from the viewmodel package, imported as ProviderViewModelFactory. That type is being renamed to LibViewModelFactory. Once that happens, this import and the field type break, and so does every place that builds the factory. In the survey module those are SurveyFragment's viewModelProvider, SurveyRequestScreen, SurveyRequestFragment's web page setup, and both branches of FragmentFactory. The lazy wrappers passed in stay as they are: DoubleCheck.lazy and SingleCheckProvider.

I am doing a straight rename rather than adding a typealias for the old name. Keeping two names for one type would only spread confusion. Nothing here should change behaviour. The generic parameter VM and the nullability of viewModelHolder stay the same.

Other users of the old name probably exist outside these files, so I should search the whole project for them. A clean build is the main check. An existing fragment test that resolves a view model through the factory would confirm that wiring still works.